Changing the brightness of the circuit board pattern view should only alter the alpha channel and keep the color the view is showing. Right now it rebuilds the color from a stored suffix, so it can snap to an outdated or wrong hue.

Today setBrightness replaces colors with a single entry built from "#", the hex of alphaPart, and a stored field named text. That field is treated as the color suffix, but nothing in setBrightness checks that it matches the RGB of colors[0]. So if the color has changed since text was set, or text holds something other than six hex digits, the next draw parses a string with a different hue or one that is malformed. The RGB part should come from the color being drawn. I'll take the last six characters of colors[0] and append them after the new alpha. This works whether colors[0] is "#RRGGBB" or "#AARRGGBB".

This assumes colors[0] exists and has at least six characters. An empty array or a short string would throw, so I still need to check how colors is first set up. I also need to check whether HexFormat.toHex always returns two digits. A test should call setBrightness twice and confirm that the RGB part stays the same and only the alpha changes.